The app's logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests there is a first version, which there is not. It is used across the codebase: the web-view JavaScript bridge, the update service, the after-sale screens, the cart items, the error utilities and more. So the unclear name turns up everywhere and confuses new readers. Rename the logging entry point to a name that says what it is, and move every caller to it. Logging behaviour and output must not change.

Every logging call in this class goes through the static helper Logger2. The bridge methods in MCJSInterface each start with a debug line: navigateTo, navigateBack, navigateClose, addCart, getBaseInfo, getAppInfo, getUserInfo, setHeader, setExtButtons and getLocation. Each passes LOG_TAG and a short message to logDebugAll. The JSONException caught while reading "sync" and "type" in getLocation goes to logException. Nothing is wrong with how any of this behaves. The problem is only the name, which gives no clue what the class does and implies an earlier version nobody can point to.

I am renaming the class to AppLogger, in the same com.telbevik.malltoc package, and keeping its static API unchanged. That means logDebugAll, logException, logError and logVerbose keep the signatures they have now. This file needs its import updated and the class-name prefix on each call changed. The arguments, tags and message strings stay exactly as they are, so log output is byte-for-byte the same.

I considered two alternatives. One is a deprecated Logger2 subclass or delegate so callers could move over gradually. The other is keeping Logger2 and adding an alias. Either would keep the old name in the tree indefinitely, which defeats the purpose. The helper is internal to the app and every caller is in this project, so a single sweep is cheap and leaves nothing behind. I also considered moving to a different logging library, but that changes behaviour and is out of scope.

The same sweep has to reach every other caller. AppUpdateService uses logDebugAll, logException and logError. AfterSaleActivity uses logVerbose and the varargs form of logDebugAll that takes an Object array. RecommendSection, ViewHelper, AfterSaleRepositoryImpl, ErrorUtil and CartGroupTitleItem use logException or logDebugAll, and there are further files beyond those. Some of these files may reference the class without a visible import line, so I have to check how each one resolves the name rather than only replacing import statements. After the sweep, a project-wide search for "Logger2" should find nothing: no source, no reflection strings, and no ProGuard or R8 keep rules that might name the class. That last point matters because a stale keep rule would fail silently rather than break the build.

I am leaving alone some odd things I notice along the way. The stray backtick inside one AfterSaleActivity verbose message is one. Comments written in Chinese are another. In MCJSInterface, getUserInfo dereferences mcWebView without a null check while other methods guard it; I also leave that unchanged. Touching any of them would mix behaviour changes into what should be a pure rename and make the change harder to review.

For verification, a clean compile of all modules is the main check, because a missed reference is a compile error. A small test that calls a few bridge methods, such as navigateBack with a null web view or getLocation with malformed args, would confirm that logging still reaches the helper and nothing throws. If there is an existing test that captures log output, it should show the same tag and message text as before.